Callers in APDataCollection still cast the result of Document.clone() back to Document. These casts are noise, and the compiler or IDE flags them as redundant. Document copies should be made without a cast, so the copy paths are easier to read and the warnings go away.

In three places APDataCollection deep-copies documents: the copy logic that clones each non-null entry of src.documents, the restore routine that resets the current document from getDocument(2), and the view switch that stores a clone of corollaryDocument before transforming it. Each one writes (Document) x.clone(). The cast was needed while clone() returned Object. Document.clone() is probably changing in another file to return Document covariantly, and once it does, every cast here is redundant. The cleanup is simply to drop the casts. The calls stay the same, so behavior is unchanged: the same null checks, the same setDocument overloads, and the same order of cloning before the transform.

Other callers of Document.clone() across the project probably carry the same cast and still need a look. Any subclass that overrides clone() must also return a Document-compatible type. A test should check that the cloned documents are distinct instances with equal content, and that a failed transform still leaves the untransformed clone on the target view.